When a mother edits her due date in the self-help archive filing screen and saves, the inspection schedule does not reliably follow the new date. The prenatal visit plan should always be computed from the due date currently on her archive, so that after she corrects the date and reopens the schedule, each visit (for example, the second visit at week 16) shows a date derived from the new due date. A stale plan would send her to checkups on the wrong days. The behaviour should be covered by a test.

Today the existing reminder test builds a user with an archive 100 days into pregnancy. It checks that InspectionScheduleActivity lists 9 visits, with the second reading "第2次产检（孕16周）" plus a date of now minus 100 days plus 16 weeks. Nothing checks what happens when the due date (childbirthTime) is edited afterwards through SelfHelpDocumentActivity. The schedule may be cached or taken from a value that is not refreshed on save, so I need to pin this down and fix whatever part of the plan still reads the old date. The production side probably sits in how the schedule activity gets its anchor date, and that still needs a look.

The test I want seeds the pregnant record with a complete archive: childbirthTime 180 days out, plus hospital, department, doctor, emergency contact, mobile and relationship. With every required field filled, the save in the filing screen is accepted. It opens the schedule once so that any caching path is exercised. It then opens SelfHelpDocumentActivity with "pos" 1, picks a due date 200 days out through Pickers.pickTime, saves, and expects the "保存成功" toast. Opening the schedule again, the second row must read the week-16 label followed by due minus 280 days plus 16 weeks. That keeps the expectation tied to the conventional 280-day term rather than to the original offset of 100 days.

The edge cases are the 20-day shift, which is big enough that an unchanged plan would show a visibly different date, and the first schedule opening before the edit, which is what catches stale state. I open a fresh activity instead of resuming the old one, so the assertion is about stored data rather than in-memory view refresh. Imports need SelfHelpDocumentActivity added.